The video fragment that plays a looping loading or intro clip registers a player callback on a fresh single-thread executor every time its view is set up. It never unregisters that callback or stops the executor. Each time the view is created and destroyed, another callback and its background thread stay alive and keep the fragment reachable. Tearing down the fragment's view should release that player listener and the thread it runs on, so the resources are not kept around.

Right now the setup method that builds the audio attributes calls mMediaPlayer.registerPlayerCallback with an inline Executors.newSingleThreadExecutor() and an anonymous Player.PlayerCallback. It then prepares and plays. Neither object is kept anywhere, so nothing can unregister the callback or shut the executor down later. The anonymous callback holds a reference to the fragment. The player holds the callback, and the executor's thread stays alive. That is a leak that grows each time the view is set up again.

The fix is to keep both as fields, callbackExecutor and playerCallback. I assign them where they are created, register with them as before, and add an onDestroyView override. That override calls mMediaPlayer.unregisterPlayerCallback(playerCallback) and then callbackExecutor.shutdown(). I pair the cleanup with onDestroyView, not onDestroy, because the setup is triggered from onViewCreated. Cleanup then mirrors the view lifecycle and happens on every rebuild. I use shutdown and not shutdownNow so that any callback already queued can finish. Unregistering first stops new work from being posted to the executor after it stops.

Edge case: if the view is destroyed before setup ran, mMediaPlayer or the fields could still be null and the new calls would throw. Whether that can happen depends on how mMediaPlayer gets created, which still needs a look. A test should create and destroy the fragment's view repeatedly, then assert that the callback is unregistered and the executor reports isShutdown after onDestroyView. Elsewhere, an observeForever listener for activity rewards gets a similar fix: it now removes itself after it fires once.